The offline download class carries small code-style warnings that clutter the static analysis report. A header constant uses a mixed-case name instead of the usual upper-case constant form, and the result of one download call is stored in a local that nothing reads. These should be tidied without changing how offline downloads behave, so real warnings stand out.

In OfflineDownload, the Accept-Encoding header value "gzip, deflate" sits in a private static final String named Accept_Encoding. The other constants, like USER_AGENT, follow the upper-case convention. I rename it to ACCEPT_ENCODING and update its one use, where the HttpGet header is set. The field is private, so probably nothing outside the class refers to it, though a quick search of the project is worth doing. In the download loop, the result of download(...) for a new archive goes into a local fileSize. Nothing reads it before the id goes onto unzipList. I keep the call and drop the assignment.

I thought about using the return value instead, for example to check the size. That would change behaviour, though, and this is a cleanup only. The header text and the order of the calls stay as they are. The existing offline test, which downloads articles from the menu and opens them without the server, should still pass. Its stray "// J11" comment can go too.